In TodoAction, the method names describe the wrong things. syncFavorites returns the local GW.pdf document path, parseFavoriteList parses handle entries, and parseCategoryList parses opinions. Callers and tests have to read the bodies to learn what each one does. Rename them so each name says what the method does.

In TodoAction, the static syncFavorites only builds the storage path ending in "/attach/todo/GW.pdf". It syncs nothing. The static parseFavoriteList turns the JSON into a list of MOATodoHandleModel. The instance method parseCategoryList returns MOATodoOpinionModel entries. These names look like the ones in NetDiskAction and MessageAction, and the same mismatch shows up in those classes. Those classes are being renamed at the same time, so TodoAction should follow. I'll use getDocumentPath, parseHandleList and parseOpinionList. Each matches its return type and how callers use it.

This is only a rename. The bodies, the static or instance status, the signatures and the documented behaviour stay the same. In parseOpinionList, UserArea is read outside the try, so a missing UserArea still throws. Every caller still needs checking so the build keeps compiling. The test's todo flow should call TodoAction.parseHandleList(...).get(0).NodeMode and todo.parseOpinionList(handles) under the new names and check the same values as before.